The search screens launch sub-activities with bare request codes such as 1 and 2, then match the results on those same numbers. This is easy to get wrong, because a "2" here can mean different things in different screens. Each request code should have a single named meaning that launchers and result handlers share.

In SearchPersonFragment, onCaptchaRequired starts VCodeInputActivity with request code 1. onActivityResult then matches case 1 to read "vcode" and "input" and rerun searchPerson. The fragment calls activity.startActivityForResult, so the result probably goes to the host activity first, and that is likely SearchHomeActivity. SearchNetFragment uses 2 for its filter screen. PersonCenterAdapter also uses 2 for sending a file, but it belongs to a different activity. Nothing ties these numbers together except the comments, so a clash or a typo would go unnoticed.

I plan to refer to codes owned by the host activity: SearchHomeActivity.REQUEST_VCODE_INPUT here, REQUEST_FILTER in SearchNetFragment, and PersonCenterActivity.REQUEST_SEND_FILE for the adapter. Fragment-local constants would fragment ownership, because the activity dispatches the results. The constants must keep their current values, 1 and 2, so that behaviour does not change. I still need to check how the host forwards results to fragments. A test should check that a captcha result still triggers searchPerson with the returned values.